The video-processing step in the admin upload screen calls the ffmpeg wrapper, its response handler and Snackbar through opaque short names (a, b, i, k, c_2, a_2). Nobody can tell which callback fires when, and the code does not line up with the library's named API. It should use the real, readable API, and a successful encode should clearly move on to the upload.

Right now the runnable calls activity.ffmpeg.a(filePaths, handler) with an anonymous c.e.a.a.c_2 whose only visible override is a(). That method holds the cleanup that deletes the output file if the upload was cancelled while ffmpeg was still writing. The catch block handles a_2, calls ffmpeg.b() and shows a Snackbar via i(...).k() anchored on binding.parentLayout. I am going to switch to the library's named types. The call becomes execute with an ExecuteBinaryResponseHandler, and a() becomes onFinish, so the cancel cleanup keeps running however the command ends. I will add an onSuccess override that hands off to the activity's upload start, which also replaces the preparing dialog. The catch becomes FFmpegCommandAlreadyRunningException, with killRunningProcesses() and Snackbar.make(...).show(). The activity's ffmpeg field has to become FFmpeg to match.

The anchor changes to binding.getRoot(), matching UploadResponseCallback. That avoids depending on a parentLayout field that may no longer exist in the binding, and it probably still needs a check. A failed encode should not start the upload. Only onSuccess does that, while onFinish still cleans up after a cancel. A test should check three things. Success triggers the upload exactly once. A cancel during encoding still deletes the file in onFinish. The already-running path kills the running processes and shows "Process is running already, Try again."